When video recording cannot start, for example because no camera is open or the recorder fails, the camera screen still switches into recording mode and a progress bar counts up. Leaving the screen mid-clip also lets the counter keep ticking against a destroyed view. Recording should only look active when it really started, and the counter should stop when the view goes away.

Right now startRecording flips the controls first: the shutter becomes the stop icon, the progress bar shows, and switch and cancel hide. Only then does it ask getVideoPath for the output path. It then starts the fixed-rate progressTimer whatever that call returned. Now that the handler returns null when there is no camera or when unlock, create or start throws, a null path means nothing is being captured. So I fetch the path first. On null I set recording back to false and return before touching any view, which leaves the controls idle. I prefer bailing out up front over toggling the UI and then rolling it back, because rolling back would mean restoring four widgets.

Separately, progressTimer keeps firing after the fragment's views are unbound. I cancel it in onDestroyView, guarded against null because it may never have been created, and I do this before calling super. Tests should check two things. First, a null path from getVideoPath leaves the shutter icon and bar visibility unchanged, leaves recording false, and starts no timer. Second, destroying the view mid-clip stops further ticks.